The background task that copies the chosen icon shape name into the preview setting still treats the settings metadata as a LauncherUris object. That type is no longer where these URIs should come from. The settings URIs now belong to the preference store. The icon-shape preview sync should keep working against the preference store without depending on the old type.

In BackgroundTask, the branch that handles an IconShapeStore first checks that the icon pack's provider is a non-null ProviderConfig. It then casts mIconShapeStore.settings.metadata to LauncherUris twice. The first cast builds the query URI for "icon_shape_name". The second builds the update URI for "icon_shape_name_preview", which receives a ContentValues holding "name" whenever the queried shape is non-empty. The metadata object is probably a PreferenceStore, and buildUri is probably expected there now. A cast to LauncherUris would then fail at runtime, or keep a dependency on a type that is going away. PreferenceStore is already imported in this file.

I will cast to PreferenceStore at both call sites and drop the LauncherUris import. I am not wrapping or adapting the old type, because a single owner for buildUri is simpler. The query arguments, the empty-string check and the update values stay as they are. I still need to check that PreferenceStore really exposes buildUri with the same keys, and that settings.metadata is always assigned a PreferenceStore. I also need to find any other code that still references LauncherUris. A test should run this task with a provider present and assert that a non-empty shape name is written to the "icon_shape_name_preview" URI, and that an empty one is not.